The picked-message screen has two misspelled identifiers. The camera request code constant is spelled "CAREMA", and the success flag in the image-upload callback is spelled "isSucess". Both make the code harder to read and harder to search: someone grepping for "camera" or "success" misses these spots. Please correct the spellings within this activity. Behaviour must not change. The request code value and the result handling for photos taken with the camera must stay as they are.

The activity sets a private static final int for the camera request code, spelled REQUEST_CAREMA, with the value 10001. It is used in two places. openCamera passes it to ImageSelector's start, and onActivityResult compares requestCode against it to handle the returned select_result list. Because the constant is private, renaming it to REQUEST_CAMERA only touches this file. I keep the value 10001 and the trailing comment. Both uses have to change together, or the file won't compile. If only one changed, the branch for camera results would be mismatched.

The second typo is the boolean parameter isSucess in the anonymous DtoCallback passed to FileUpLoadUtils.UpLoadPicture. It is a parameter name, not a method name, so renaming it inside onResponse and its one if check does not affect the override signature or the interface. Nothing outside this method can see it. I'm leaving other odd names alone, such as UpLoadPicture and FileUpLoadUtils. They are probably referenced from other files, so renaming them would spread the change beyond this activity. No new test is really needed. A successful build confirms every reference was updated, and a manual camera capture confirms the result still reaches the adapter.